The growth page and the points page in the VIP area cannot get view models through the normal factory. Their variants, 14 and 25, are listed for the larch source, but the single-dependency provider has no case for them and falls through to its assertion error. Both pages should be buildable from the user repository, like the login and auth view models.

SingleDepProvider switches on its variant and builds a view model from the one dependency in `first`. Today it handles 20 (LoginViewModel) and 27 (AuthViewModel) by casting `first.get()` to UserRepository. The doc comment already lists 14 and 25 as larch variants, but the switch has no case for either, so asking for them hits `throw new AssertionError(variant)`. The factory keys for hawkModel and merlinModel are becoming GrowthViewModel and PointsViewModel, and GrowthViewModel now takes a UserRepository. So 14 should return a GrowthViewModel and 25 a PointsViewModel, each given `(UserRepository) first.get()`. I am not writing a separate provider for the VIP screens; these follow the same pattern as 20 and 27. I'll name both in the doc comment.

PointsViewModel's constructor still needs a look to confirm it takes a UserRepository. A test should get both view models through the factory without an AssertionError. For growth, it should check that the summary shows 100 points, that exchanging 50 leaves 50 with a balance of "5.00", and that an exchange beyond the points is refused.